Bill screens and several other classes read their bill-type, chat-type, bundle and preference keys from the shared Constant and SPCode holders. Those holders should no longer be needed by these classes. The string values must stay exactly as they are, so saved data and intent extras keep working.

In BillViewModel, getBill switches on billType. It matches Constant.BILL_TYPE_RECHARGE to call paymentTask.billRecharge and Constant.BILL_TYPE_WITHDRAW to call billWithdraw, passing page as a string and "20". BillAdapter switches on the same two constants, so the view model and the adapter must agree on the keys. I'm writing the values inline as "bill_recharge" and "bill_withdraw" and dropping the import. A string literal is a compile-time constant, so the case labels stay valid Java. Before that, I still need to confirm that these are exactly the values Constant held. Any mismatch would quietly stop a type from matching.

The same inlining happens in the IM providers, RedPacketPlugin, ProjectUtil and IMManager. IMManager keeps its Constant import for its remaining uses. Behaviour should not change. A null billType still throws, and an unknown type still sets no source. A test should check that "bill_recharge" and "bill_withdraw" reach billRecharge and billWithdraw with the page string and "20".